The binding-layouts test now fails on layouts that contain a view which registers for activity results on its screen. Outside an AppCompatActivity such a view cannot inflate. These layouts should be reported as skipped, the same way fragment-hosting layouts already are, and not counted as failures.

The test inflates each binding class. On an exception it walks the cause chain. It skips the class when an InflateException comes from a ClassNotFoundException for a not-yet-built com.pelnelia. class. It also skips when an UnsupportedOperationException mentions FragmentActivity, which means the layout hosts a fragment. Everything else goes into failures. A view that registers for activity results probably casts its context to AppCompatActivity. In the test's context that cast throws a ClassCastException whose message names AppCompatActivity, and it lands in failures even though the layout itself is fine.

I'll follow the existing pattern. I add a needsActivity check that scans the same cause chain for a ClassCastException with "AppCompatActivity" in its message. It applies only when the top cause is an InflateException, and it prints its own skip reason. Matching on the message keeps unrelated ClassCastExceptions counted as real failures. Hosting inflation in a real AppCompatActivity would be a broader change than this test needs. A test should confirm that such a layout is reported as skipped, while a ClassCastException that does not mention AppCompatActivity still fails.